The cause-button click handler in CauseClickListener copies its fields into throwaway locals before tracking the click, with a confusing `reportCardAdapter2` name next to another adapter variable. The handler should read its fields directly so it is easier to follow, with the tracked click and the popup left as they are.

Right now onClick builds the popup title from `reportCardAdapter.getTabName(context)` plus the localized cause suffix. It then copies `this.reportCard` into `reportCardAdapter2` and `this.reportPoint` into a local `reportPoint`. It calls `reportClick` with the local's type but reads content through `this.reportPoint`, then opens the popup through `SuggestPopupHelper.instance`. Mixing the local and the field for the same object is noisy, and `reportCardAdapter2` looks like it might differ from `reportCardAdapter` when it may just be the field.

I'll drop both locals and call `this.reportCard.reportClick(...)` with `this.reportPoint.getType()` and `getContent()`. The call keeps its order, the empty feed status, and the "问题原因按钮" label. The comment that reportPoint must be non-null still applies. Nothing runs between the copy and the use, so behaviour shouldn't change. A test should check that one click tracks the same type, content and label and then opens the popup with the same title and cause.